The start page holder no longer compiles against the current browser and tab APIs. The constructor's selection-host parameter has the wrong type. The loop that attaches tab observers to each new session uses an outdated observer type. The call that scrolls the news feed back to the bottom after a resize uses a method name that is unclear and probably doesn't exist. The session's private flag is never passed to its base class. This class needs to build again so the start page works, including in incognito.

Right now the constructor takes a SelectionHost. In createHolder, each StartPageSession is built by looping over tabObservers as TabObservers.Observer and adding each one to session.observers. After a resize, the code scrolls the news feed with scrollView.s(View.FOCUS_DOWN), but only when scrollDown and atTop are both true. StartPageSession(boolean isPrivate) calls a no-argument super(), so isPrivate is dropped.

These are all places where this file has fallen behind its dependencies. The selection dependency is now a ChangeNotifier, so the constructor parameter takes that type. I keep the name selectionHost so I don't have to touch the body. Tab observers are now BrowserTab.TabListener, so the loop variable changes to match. That also means the type of the tabObservers field and whatever fills it probably needs a look, so that observers.addObserver accepts it. The scroll call should be the standard fullScroll(View.FOCUS_DOWN), and its guard stays the same. The session should forward isPrivate to super(isPrivate), so the base class knows whether it is incognito. I am not storing the flag locally.

Callers that build StartPageHolder need to pass a ChangeNotifier, and the other files that changed probably handle that. For tests, I want to pin down three things. A session created with incognito set to true reports itself as private. Every listener in tabObservers gets registered on a new session. After a resize, the news view scrolls to the bottom only when it was on top before and is now at scroll 0.